Backing up and restoring the notes database can hit the wrong file. The code builds the database location by hand from a data folder and a relative path, and that path may not match where Android actually keeps the app's database. Export and import should always use the real database file.

Right now the export copies from new File(data, currentDBPath) to a dated file under external storage, and the import copies the chosen file back onto that same hand-built location. That path is put together from pieces. If it does not match the location Android uses for DATABASE_NAME, which can vary by device, user or package, then the export reads a missing or stale file and the import writes somewhere the helper never opens. The system already knows the answer: context.getDatabasePath(DATABASE_NAME) returns the file this SQLiteOpenHelper really uses. I will use it on both sides so the export and the import always agree.

The data and currentDBPath values may become unused. I need to check whether anything else depends on them before removing them. The restore picker passes an absolute path into importDatabase, and that call does not change.

An import overwrites the file while the helper may still have it open, so the open connection probably needs closing or reopening. I need to check that.

A test should export, change a row, import the export, and confirm that the original data reads back through the helper.